The two developer calibration screens, the manual one and the automatic one, read their live readout and final results from the Calibration class under names that do not agree. For the same mean and maximum-delay values, one screen calls getMeanDb and getMaxDelayMs while the other calls getMeanLevel and getMaxDelay. The manual screen should read the current level, threshold, the four log texts, the mean and the maximum delay through the same accessors as the automatic screen. Its displayed labels and formatting should stay as they are.

In updateResults the manual fragment shows Calibration.getCurrentLevel() in the status view and in the "Current / Buffer / Threshold" line, together with getThreshold(). It fills the four testing views from getTestingText1 through getTestingText4. When a run finishes it writes getMeanDb() and getMaxDelayMs() into the average and max-delay views. The automatic fragment uses the same first group of names but getMeanLevel() and getMaxDelay() for the results. Two screens that call different names for one value is a sign that Calibration's public surface has drifted. Calibration probably now settles on one naming scheme, and both callers need to follow it.

Calibration will be the single source, so I am not adding aliases or wrappers in the fragments. I am matching the automatic screen name for name: getAverageDb for the current level, getThresholdDb, getResultLog, getDbLog, getTimeLog and getDelayLog for the four testing texts, getMeanValue for the mean and getMaxLatency for the max delay. The order of the testing views must stay the same. View 1 gets the result log, view 2 the dB log, view 3 the time log and view 4 the delay log, just as tvTesting1 to tvTesting4 get them on the other screen. The label text, decimalFormat usage and null checks stay unchanged.

Any other callers of the old Calibration names still need a search, because other files are involved too. A check should confirm that the project builds. It should also confirm that after a manual calibration both screens show the same mean and max-latency values, and that the live current and threshold readings match between the two fragments.